When the server sends a PC slot to the client and the PC has more boxes than the client's cached copy, the client stays at its own box count. Slots in higher boxes then do not land in that copy. A large test PC, such as the one generatestoragetest builds, should show every box and its Pokémon on the client.

Today PCStorage fixes its box array when it is built, and getBoxCount just returns its length. On the client, ClientSetPacket looks up the cached storage and calls set with the position. Nothing tells the client how many boxes the server's PC has, so a slot in a box past the client's count has nowhere to go. I give the packet the box count: the PC's getBoxCount, or 0 for the party. The handler resizes the cached PC when the count differs. I could rebuild the whole PC instead, but resizing in place keeps the boxes the client already holds.

The new setBoxCount copies the array with Arrays.copyOf. It clamps the count to at least 1 and fills new slots with createBox(i). Shrinking just drops the tail boxes. The test should run generatestoragetest and check that the client copy reports 512 boxes and has a Pokémon at box 30, slot 0. It then writes the player's own PC and party back and resends the PC.